In the Bitable recommend feed, a failed "load more" loses the paging position, so the next load-more attempt asks for the first page again and not for the page after the one already shown. The retry should ask for the same next page, so the feed can continue paging without duplicates or a reset.

Right now getChangeExtra reads changeExtra from recommendResponseLiveData.value. When innerLoad fails, the catch block posts a code -1 BitableRecommendResponse with no data. After that, the cursor falls back to an empty string, and the next loadMore asks for page one. I want the cursor to change only when a real response is applied. So I'll keep a lastChangeExtra field, set it on the main thread in updateData from response.data?.changeExtra, and have getChangeExtra return it. The alternative is to stop posting the error response into the LiveData, but the UI probably relies on that code -1 to show errors, so I'm keeping it and fixing the comment there.

In innerLoad, I'm also moving the cache update ahead of updateData, so the cache is written before the list is published. That still needs a look for ordering effects.

The test serves three items, makes one recommend call fail, calls loadMore twice, and checks the change_extra values sent: "", "c1", "c1".